The picture activities in this project, Showpictureee2 among them, are full of `(View)` casts on values that are already typed as `View`. These appear on `findViewById` results and on `getChildAt` results in the view-clearing loops. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone so the warnings are cleared, with no change in behaviour.

In Showpictureee2, the loop that clears backgrounds and animations fetches children with `getChildAt` and casts each one to `View`. `onCreate` does the same when it assigns `cardView1`, `startCard` and the other card fields from `findViewById`. Both methods already return `View`, so every one of these casts is a no-op. The `instanceof View` guards around the loop bodies are also always true for non-null children, but removing them would change the structure, so I leave them and drop only the casts. Declared types stay the same, and the calls and their order stay the same. At runtime nothing differs, because a cast to a type the value already has can never throw.

The same pattern repeats across the sibling picture activities, so I am cleaning those in the same pass. Where I find an equally trivial redundancy, such as a `Handler` local used only once or `(float) 2.0`, I simplify it too. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick run through the card animations and the clearing path, should confirm that nothing changed.